The shared progress state and its event type use cryptic abbreviated names: `lg_tp`, `lg_sn` and the lowercase `prgPm`. Callers across services, view models and tests have to guess what they mean. Give them descriptive names so the code reads clearly and stays maintainable, with behaviour unchanged.

Right now the `Progress` singleton keeps the current logger's type and serial number in `lg_tp` and `lg_sn`. Its `progressSbj` is a PublishSubject of `prgPm`, an enum-like type in utils that carries values such as SUBSCRIBE, SUCCESS, ERROR_CONNECT and ERROR_LOADING. The names say nothing, and `prgPm` doesn't even follow type naming conventions. I'll rename the fields to `loggerType` and `serialNumber`, matching `nfcBlock.type` and `nfcBlock.serialNumber`, which `Logger.isSameLogger` compares against and `overrideTpAndSn` copies from. The event type becomes `ProgressEvent`.

This is a pure rename. Every reference has to move with it: the NFC service emissions, UsbUseCase, MainViewModel's `progressMap`, Logger, and the test helpers that reset these fields or push ERROR_LOADING. Other subscribers probably need a look too. While I'm at it I'll tidy `parseViolationUpDown`'s parameter name and the `saveFile2` call in UsbUseCase. The existing tests should pass untouched apart from the renamed identifiers, which shows that nothing changed in behaviour.